Several search screens, including the beneficiary and process search, dependents, refund titulars and dependents, operators, funds/clubs, and the lawyer-name filter on processes, each repeat their own copy of the "all words in any part of the name" logic. They split the name into words, emit one LIKE per word, and bind each word as %word%. This duplicated code should live in one shared place so every search behaves the same and is maintained once.

Right now each search method trims the name, splits it on whitespace into palavrasNome, and asks ETipoPesquisaNome.isTodasPalavras whether the search type is an all-words mode. In that mode it loops over the words, appending a LIKE with a numbered parameter nome0, nome1 and so on, joined by " and ". The parameter-binding switch then loops again and sets each one to "%" + word + "%". The two loops must agree on the count and naming, and they are copied across many classes with small differences: some join with a leading " and " on every clause, others only between clauses, and some wrap in LOWER or upper. I plan to give ETipoPesquisaNome one method that builds the clause from a single-placeholder template, the parameter base name, the search type and the name, and a second method that binds the per-word parameters. The template approach keeps each caller's case-folding and column path, and the helper rewrites the placeholder per word. Callers that used to prefix " and " on every clause now append one " and " before the helper's result, so the helper must join words internally with " and ".

Edge cases include a name with a single word and runs of internal spaces, which split("\\s+") collapses. Because names are trimmed, a leading empty token does not occur. The helper must produce exactly the same parameter names it later binds. Tests should check, per mode, the generated clause text and the bound values, for example "da Silva" giving %da% and %Silva%. They should also check that non-all-words modes still emit the single :nome placeholder.